The pins-missed tally on the compare screen counts frames wrong when a match is not exactly ten frames long. A shortened match (for example, four frames in the version build) is read as ten frames, and the last-frame bonus applies only to frame ten. The tally should follow the match's real frame count.

The method in ActionScreen that sums the missed pins walks a fixed number of frames. It uses 10, or 9 only when GameState.getMode() is 8. The extra handling for a strike in the last frame is tied to i == 9. This is wrong for any match whose length is not set by that mode check. The other files show a practice match started with 4 frames when BaseScreen.showVersion is set. Mode 8 works today only because it happens to be a nine-frame mode, and its frame-nine strike gets no last-frame handling.

I read GameState.getFrameCount() once as the loop bound and key the last-frame branch to index - 1. That covers every mode with no mode checks. The test should play a short match and the nine-frame challenge with a closing 10/10/10, then check the row count measureRows returns for each.